The review-image handlers are hard to read. The camera-permission action takes a parameter called `flag`, which hides that it means "replace the existing images". There is also a redundant `kotlin.Triple` import. The Boolean should say what it does, so callers and maintainers don't misuse it, and nothing should change in behavior.

Today `RequestCameraPermissionAction.invoke(flag: Boolean)` stores a `ReviewImageTarget` built from the student id (`studentEntry.first`) and that Boolean. It then clears `imageManagerStudentId` and asks for camera permission. Nothing in the signature says what the Boolean means. The sibling click handlers always pass true, documented as overwriting the current images, so the honest name is `replaceExisting`. I'm renaming the parameter rather than adding a wrapper type or an enum. The class implements `(Boolean) -> Unit`, so callers invoke it positionally and only the readability inside the class changes. The explicit `kotlin.Triple` import is redundant because `Triple` is in the default imports, so it goes.

`PickGalleryImageAction` gets the same rename and a matching doc tweak, so the two paths read the same. The gallery and capture "replace" handlers and the classroom-metadata handler get clearer names elsewhere too. Behavior must stay identical: a test should check that invoking with true or false stores a target with that exact replace value for the right student id, and that `imageManagerStudentId` is null afterwards.